The palette delete action in the color settings presenter no longer lines up with the model layer: the delete work class it builds and the result type its success handler expects have changed in the model package. Deleting a single palette should keep working as before, with a null result still treated as a failed delete.

DeletePaletteAction wraps a DeletePaletteCallable (model, paletteId, 0) in Observable.fromCallable. It runs that on the io scheduler and handles the result on the main thread. The success lambda is typed as ColorListHolder?. A null result means the delete failed, and the toast is skipped if the fragment has no activity. The model's palette tasks are being renamed, so this reference has to move to PaletteDeleteTask with the same arguments. The third argument stays 0. The same rename is happening in the sibling actions: update name, delete list, and list position.

The result the task emits is probably no longer guaranteed to be a ColorListHolder. So I'm loosening the lambda parameter to Any?, which matches what the delete-list action is doing; the update-name action uses Any. I'm not guessing at a narrower type. The null check is the only logic that depends on the value, so the failure path is unchanged. I still need to check that whatever receives the non-null value, probably the fragment's setPalette, accepts Any. The ColorListHolder import may then be unused here. A test should pin down that a null result still counts as a failure and that a non-null result still reaches the fragment.